Evergreen Grove is a pine forest, yet it is registered with BiomeManager in the WARM list alongside the redwood forest, coconut beach and outback. It should sit in the COOL list, still with weight 0, so that its climate matches its trees and wolves. The client loading test and the example dump hard-code WARM for every biome and need to check each biome's actual list instead. That way a wrong climate assignment is caught.

Right now mcreator_evergreenGrove.load adds a weight-0 BiomeEntry to BiomeManager.BiomeType.WARM. ClientLoadingTest fetches only the WARM list, asserts it holds 4 entries, and for each biome in Expected.BIOMES counts matching entries in WARM, expecting exactly one with itemWeight 0. The Example dump likewise collects only WARM weights. Once evergreen moves to COOL, WARM drops to 3 and the per-biome loop would fail for evergreen. So fixing the registration alone isn't enough: the test data has to say which list each biome belongs to.

I'll change the registration to COOL and update its javadoc, which mentions the WARM entry. I'll also add a ninth column to each Expected.BIOMES row naming the list. Evergreen gets "COOL" and the other three keep "WARM". I could special-case evergreen in the test, but the data column is cleaner. The test then loops over every BiomeManager.BiomeType. For each one it collects the weights of entries whose biome is this one. It expects exactly singletonList(0) when the type's name equals expected[8], and an empty list otherwise. This pins down two things: no biome lands in a second list, and no duplicate entry goes unnoticed. The assertion message should include the biome and type. I'll also assert the totals: 3 in WARM and 1 in COOL. Example should print a weight list for every type that has entries, not just WARM.